The payment-method screen has naming that doesn't match Java conventions. A private method is named ItemClick, starting with a capital letter. A local variable holding a resource id is named mPayGridViewId, with the member-field prefix "m". This makes the code harder to read and review. The names should follow the usual conventions, and behaviour must not change.

In init(), the local mPayGridViewId holds the id looked up for "loopin_gv_pay_method". The "m" prefix makes it look like a field, and it sits right next to the real field mPayGridView, which is easy to confuse with it. I'll rename the local to payGridViewId, which matches the btnBackId local just above it. The private helper ItemClick is called from the grid's onItemClick listener, and its capital letter makes it read like a type. I'll rename it to itemClick. Both are private or local, so the only call site is in this class, and nothing outside needs to change.

I'm keeping this strictly cosmetic. The comment in itemClick notes that createOrder is sent before mPosition and mChannel are stored, and that createOrderSuccess reads them. That ordering risk is real, but fixing it would change behaviour, so it belongs in separate work. The same naming cleanup is being done in sibling fragments, such as contfirmId becoming confirmId and mgs becoming msg, so this file stays in step with them. No new test is needed. The existing flow should still compile and behave the same: tapping a grid item still calls createOrder with the channel id at that position.